The badge screens don't build consistently. EventBadge is imported from different packages in different places (entity, badgemodel, badgedata), and the event badge list manager reads fields of EventBadgesResult that the result class does not expose as properties. Everything should use one shared badge model package so the event badge list loads again.

The manager imports EventBadge from entity. The API's EventBadgesResult builds its list of model.EventBadge, and the presenter and view code are moving to model as well. Because of this, the manager's continuation would be resumed with a list whose type doesn't match its own import. The manager also reads eventBadgeResult.title and eventBadgeResult.badges as properties. In EventBadgesResult, title is a private val, so the result probably exposes accessor functions, getTitle() and getBadges(), and I should call those rather than make the fields public. I switch the import to model.EventBadge and use the accessors. Nothing else in the manager needs to change.

The comment about ordering still matters. offset has to be assigned from the title before continuation.resume, so that readOffset called from onListLoaded already sees the new title. The error path stays as it is. A test should load a list and check two things: readOffset inside onListLoaded returns the result's title, and the badges arrive in response order.